Adding all songs of a playlist through the merge dialog goes wrong when the player's current position is not inside the queue, for example when the queue is empty. The songs land in a scrambled order instead of the playlist's order. The playlist and now-playing views may also refresh before the songs are in the queue, so they show stale contents. And if the service had an empty playlist, nothing starts playing after the merge. The merged songs should keep their order, the views should show the finished queue, and playback should start even from an empty playlist.

Today addALLMusicDatas starts a plain background Thread. The caller then calls refreshPlaylist and refreshPlaying on large screens right away, while that thread is still inserting songs. There is nothing ordering the refresh after the inserts, so the views can show a partly filled queue. Inside the loop the songs are walked from last to first. Each one goes in at getCurrentPlayPos() + 1 when the current position is below the queue size, and is appended otherwise. The queue size is read again on every pass.

Re-reading the size is what breaks the order. When the position is inside the queue, the size only grows, so the check stays true and every song goes in at the same index. That keeps A, B, C in order. When the position is at or past the end, the first song is appended and the queue grows, and the check can flip for the next song. With an empty queue and position 0, C is appended, then B goes to 1, then A goes to 1, which leaves C, A, B. Even if the check never flips, appending in reverse order gives C, B, A. My fix is to read the queue size once before the loop. For the past-the-end case I will insert at that old size instead of appending. Every song then goes in at one fixed index, which is the same reverse-insert trick that already works for the inside case. When the position is inside the queue, the result does not change.

For the timing problem I could move the refresh calls into the worker thread and post them back to the UI. But the insert into PlaylistManager is cheap list work. Running the body through mParent.runOnUiThread means that when the dialog calls it from the UI thread, it runs straight away, and the queue is complete before the refreshes that follow. The service calls further down already start their own nested thread, so that part stays off the UI thread. getCurrentPlayPos is still called on each pass, now from the UI thread. It is probably cheap, but it is worth a look.

The routine further down that pushes the queue to the service currently does nothing when the service playlist is empty. Because of that, a merge into an empty player never starts playback. I will drop that guard so it always calls setPlaylist, setCurrentPosition(0), setResourceMusicPath and play. That reads getMusicData().path after setting the new list, so I still need to check what it returns if the queue itself ends up empty. The same past-the-end insert appears in the library fragment's add path and in two places in MusicSongAdapter. Those need the same fixed-index insert and captured queue size so all entry points behave alike.

A test should use an empty queue with position 0, add A, B, C, and expect A, B, C. It should also use position 2 in a three-item queue and expect A, B, C at 3 to 5. Another case should check that the refresh sees the full queue. A last case should check that an empty service playlist ends up playing from position 0.